The POS list screen is hard to read and maintain because its pull-to-refresh layout, listeners, JSON list parsing and request subscription all go through short, unclear names such as j_2, d_2, b_2, a_2.n and a bare b(...) call. Nobody can tell from the code which library calls these are or what they do. This screen should use the libraries' real, readable API for refreshing, loading more, parsing the POS array and subscribing. Behaviour must not change. The goods and merchandise screens and the POS fragment are getting the same cleanup, so this screen should match them.

Right now PosHomeActivity declares mRefreshLayout as j_2. It registers a refresh handler through j0 with a d_2 whose m method resets page to 1 and calls loadPosList(false). It registers a load-more handler through S with a b_2 whose g method increments page and calls loadPosList(false). loadPosList subscribes to pList() through b(...) with a ProgressSubscriber. Its onNext rebuilds a JSONArray from the response and turns it into posList through a_2.n, which replaces the list on every load. None of these names says what it is. That is the whole problem: the behaviour is fine, but it cannot be read.

From how the sibling screens use them, j_2 is the smart refresh layout's RefreshLayout, d_2 and b_2 are OnRefreshListener and OnLoadMoreListener, and j0 and S register them. a_2.n plays the role of fastjson's JSON.parseArray, and b(...) is the subscribe call. I am mapping each one straight onto the named API, using the same mapping the goods activity, the POS fragment and the merchandise fragment use, so the four screens stay consistent. I am not rewriting the listeners as lambdas, even though the fragment already does that. Keeping the anonymous classes limits this to renaming, and the page handling inside them stays exactly as it is.

The imports switch to com.alibaba.fastjson.JSON and the scwang RefreshLayout, OnRefreshListener and OnLoadMoreListener. The override names become onRefresh and onLoadMore, with a RefreshLayout parameter. The catch on JSONException stays. Whether parseArray can throw something it doesn't catch still needs a look. A test should check three things: refresh resets page to 1 and reloads, load-more increments page before the request, and a successful response replaces posList and passes it to adapter.setData rather than appending. The build also has to compile against the named library types.